When an embed row in the detail screen is scrolled away and its view is reused for another embed, a slow network answer for the earlier embed can still arrive and fill the row with the wrong content. Each embed row should only ever show its own embed.

In `DetailItemEmbedViewHolder`, `onBind` takes a `DetailItemUiModel.Embed`, starts a request through `restClient`, and builds the HTML in `onResponse` from a fresh local `dataToLoad`. The response callback has no idea whether the holder still shows that embed. Since the recycler reuses holders, a second bind can happen while the first request is still running. Whichever answer comes last then writes into the view, even if it belongs to an embed that is no longer there.

I'll store the most recent bound model in a `bound` field, set it at the start of the `Embed` branch, and return early in `onResponse` when `bound != data`. I could cancel the earlier `Call` on rebind, but that means keeping a reference to it and still dealing with whatever callback the cancelled call delivers. Comparing against the model the callback captured is smaller and handles every late answer the same way. The check uses equality, so if `Embed` is a data class, two equal embeds count as the same one. That is fine because they would render the same thing. A test should bind embed A, then bind embed B, let A's response arrive after B's, and check that the view shows only B.